The preferences helper, SpHelper, has two parallel sets of write and remove calls: a plain set and a set whose names end in "2". The app and its tests use the "2" set for user info, uid, membership rights, privacy agreement and the float switch. The difference between the two sets is unclear, which invites mistakes. All callers should use the plain names, and login, profile and unlock behaviour must stay exactly as it is now.

Right now every writer of user state calls SpHelper.putString2, putBoolean2 or remove2. That covers UserLoginActivity.showUserInfo and its registration result, MainActivity.showCatRights, MyFragment's float switch and icon write-back, and the test helpers TestSupport.logIn, LoginTest.storeDeviceHash and each setUp that accepts the privacy agreement. The suffix tells a reader nothing, and a caller can easily pick the wrong set. I want one naming: putString, putBoolean and remove. I'm not keeping the "2" variants as thin delegates, because that would keep the ambiguity. The project is not finished until no caller of the "2" names is left, including files I haven't touched yet.

The main risk is storage. Values written through the plain names must land where the readers look, for example AppUtils.isLoggedIn and the code that parses "user_info" and "user_cat_right". Otherwise login and membership would quietly break. I still need to check that the plain methods write to the same store the "2" ones used. That includes the empty key LoginTest uses for the device hash. The tests keep their assertions and only switch calls. ProfileTest should still show "正式会员 …到期" for a valid, unexpired right, and "普通会员" once the right is expired or not valid.